The transaction list builder stores the settlement id of the last completed redemption in a field called `message`, exposed through `getMessage`/`setMessage`. Nothing about that name says it is a pagination cursor. Readers of the presenter and tests have to trace the loop to learn what it holds. The field and its accessors should be named for what they actually carry, with behaviour unchanged.

Today `TransactionListBuilder` has a `message` string, defaulting to empty. Inside `buildItems`, each DONE redemption that becomes a detailed record calls `setMessage(redemption.getSettlementId())`. After the loop it therefore holds the id of the last DONE redemption. `TransactionPresenter.buildTransactionList` copies `getMessage()` straight into its own `lastSettlementId` cursor. So the value is purely a settlement id, and "message" suggests user-facing text. I'll rename the field and its getter and setter to `lastSettlementId`, matching the presenter's field. The alternative would be to keep the name and lean on the comments, but those are the workaround. They already exist in the loop and in the presenter's Javadoc to explain the name.

Semantics stay identical. The buildItems Javadoc notes that the field is not reset between calls, so a stale id from an earlier build survives if no DONE redemption appears. That stays as is. I only update the wording to use the new name. The callers to update are the presenter's assignment and its Javadoc, plus the two test assertions that read the value (expecting "0" and "1"). Those tests should keep pinning the last settled id through the renamed getter. I should also check for any other callers of `getMessage`/`setMessage`.